The data-binding implementation classes compare against raw numbers: variable id 3 for the viewmodel, and fieldId 0 for whole-object changes. If the generated BR id table is ever renumbered, for example by adding a bindable variable, these literals silently point at the wrong variable. Setting the viewmodel would then fail, and change notifications would go astray. The bindings should refer to variables by their symbolic BR names so they stay correct when ids shift.

In ActivityWebViewBindingImpl, setVariable accepts only variableId 3 and casts the value to WebviewViewModel. Any other id returns false. setViewmodel sets dirty bit 0x2 and calls notifyPropertyChanged(3). onChangeToolbarInclude marks 0x1 only when fieldId is 0. The bindings for AllFieldMap, the plant-growth items and the farming video item have the same pattern. The numbers happen to match today's BR table, but nothing ties them to it. I'll import com.cyrania.wmobile.BR and use BR.viewmodel and BR._all in place of the literals.

BR._all is the conventional id 0 meaning "everything changed", so the fieldId checks keep their meaning. I'm not changing the dirty-flag values or the mask logic. Those are local bit positions, not BR ids, so they stay as they are.

The same substitution has to be made in every binding impl, including ones I haven't opened yet, so no stray 3 or 0 literal remains. The comments that cite "id 3" need rewording too.

A test should check three things. setVariable(BR.viewmodel, vm) returns true and stores vm. Any other id returns false. Setting the viewmodel fires notifyPropertyChanged with BR.viewmodel.